CheckboxWithLabel.Content, like the other composables in this package, drives the Compose runtime through a cast to androidx.compose.runtime.a. It calls single-letter members on it (L0, a, e, p, x0, A0, L) and takes a project-local ChangeTracker parameter. Nobody can tell what these calls do, and the code does not line up with the public Compose runtime API. Content should accept the runtime's standard Composer and use its documented restart-group, change-tracking and skipping calls. Its behaviour must stay the same: the same dirty bits, the same skip decision and the same restart lambda.

Today Content casts its tracker to androidx.compose.runtime.a and calls L0 with the group key -1033529110. It builds the dirty flags. The checked bit comes from a(checked) and is consulted only when (changed & 6) is 0. The onClick bit comes from e(onClick). The label bit comes from p(...) on a LabelText wrapper, and only when the label is not defaulted and (changed & 0xc00) is 0. It then decides whether to run the body through x0. If it skips, it calls A0. At the end it takes a RestartScope from L and assigns CheckboxRestartLambda to that scope's updateBlock field. These member names are unclear, so I am moving to the names the runtime exposes. The cast target becomes ComposerImpl, the parameter type becomes Composer, L0 becomes startRestartGroup, A0 becomes skipToGroupEnd and L becomes endRestartGroup. The restart lambda is then handed over through ScopeUpdateScope.updateScope instead of a direct field write.

For the change checks, the boolean check and the label check both become changed(...). The onClick check becomes changedInstance, since onClick is a callback. I am probably right that e compares by instance and p and a by value. The other composables in this package make the same e-to-changedInstance and p-to-changed mapping, so I will keep the pairing consistent.

The trap is x0. It takes the force bit (i3 & 1) first and the "parameters changed" condition second. shouldExecute takes them the other way round. I have to swap the arguments, or the call does not compile. The mask 0x493 and the constant 1170 stay exactly as they are. So do the 0x180 and 0xd80 defaults and the EmptyModifier assignment when the body runs.

Changing the parameter type from ChangeTracker to Composer affects every caller of Content. CheckboxRestartLambda also forwards a tracker back into Content, so it needs a look. A test should pin down three things. With nothing changed and bit 0 clear, the body is skipped and the passed modifier is returned to the restart lambda. When checked changes, the body runs and EmptyModifier is used. A null onClick still throws NullPointerException before startRestartGroup is called.